The layer tests in JDependLayerTest hard-code the package order b, c, a. That order comes from how packages happen to be loaded, not from anything the tests mean to check. The loading order is now a, b, c, and the same is true across the other metrics tests, so these assertions fail.

The tests should expect a, b, c in the names, values, package names and dependency matrix. Where a test only cares about a specific package, it should find that package by name rather than by its position. The goal is for the suite to pass again and to stop breaking whenever the order shifts.

JDependLayerTest reads the JDependLayers singleton and compares the toString output of its vectors against literal strings. Several of those literals bake in the order b, c, a. That covers the names rows after the header, the values rows, getPackageNames, and the rows and columns of getDependencies. testDepends also picks its packages by raw index, using getPackagesVector().get(0) and get(1) and assuming those are b and c. Now that packages come out as a, b, c, each of these assertions is off, even though the metrics for each layer have not changed.

The per-layer data itself stays put. Under the old order, values row 0 for b was [3, 3, 1, 1, 0.5, 1], row 1 for c was [2, 2, 0, 0, 1.0, 0], and row 2 for a was [3, 3, 1, 1, 0.5, 1]. Reordering to a, b, c gives [3, 3, 1, 1, 0.5, 1], then [3, 3, 1, 1, 0.5, 1], then [2, 2, 0, 0, 1.0, 0]. The assertion on getValues().get(0) holds because a and b share the same row. For the same reason, the metrics check on getPackagesVector().get(0) keeps its expected values, and only its comment needs to say the first package is now a. The header row [NOT, NOTc, Ca, Ce, D, Cycle] is unaffected.

The dependency matrix needs the most care. Previously row b marked column a, row a marked column b, and row c was empty. In the order a, b, c, row a marks column 1, which is b. Row b marks column 0, which is a. Row c stays blank. That gives [[ , X,  ], [X,  ,  ], [ ,  ,  ]]. The comment describing that mutual dependency must be rewritten to match the new order.

For testDepends I could swap get(0) and get(1) for get(1) and get(2). That would just move the fragility somewhere else. Instead I look up b and c with getPackagesVector().indexOf(new JavaPackage("b")) and the same for "c". This probably relies on JavaPackage equality being by name, and I still need to check that before leaning on it. The result of calcularteDependencies still lists one cell per package in package order. So b's row changes from [ ,  , X] to [X,  ,  ], because a is now the first column. c's row stays all blank. Positional output like this cannot be made order-independent without changing what the test asserts, so I only decouple the choice of package.

The same reorder reaches beyond this file. JDependComponentsTest moves to a, b.a, b.b and MetricsLayerTest moves to a, b, c. JDependPackageTest gets new package sequences and is also pinned to run its tests in name order, since some of its tests mutate the shared singletons. This file shares singletons the same way, so it is worth checking whether any test here adds or replaces packages and could disturb the others. If one does, the same ordering concern applies here.

After the update, the tests should pin down the exact a, b, c order in names, values and package names. They should also check the symmetric a↔b dependency with c isolated. Finally, they should confirm that b depends on a and c depends on nothing, selecting those packages by name instead of by index.